The dialog calls across the app pass bare numbers to CommonDialogBuilder to choose the button count, the top icon and the button color, for example 2, 4444 and 111. Nobody can tell what these mean without reading the builder. The calls should state their intent by name so that they read clearly and can be changed safely.

In this activity, lastPage() builds a two-button confirmation. It calls setDialogButtonNumberType(2), setTopIcon(4444) and setButtonColorType(111). These literals only make sense if you know CommonDialogBuilder's internal encoding, and the same pattern is repeated in DemonstrationDetailActivity, MainActivity and PPTDrawFragment. I want each call to refer to named constants on CommonDialogBuilder: TWOBUTTONTYPE, ICONNONE and REDBUTTONTYPE here, and the matching ones elsewhere. That way the intent sits at the call site, and the values are defined in one place instead of being duplicated as magic numbers.

This has to be a pure substitution. Each constant must hold exactly the value it replaces, so 2, 4444 and 111 for this dialog, or the dialog will change appearance. I'm keeping int constants rather than switching to an enum. An enum would change the builder's method signatures and every caller at once. The constants also need to be public static on the builder so the activities can reach them. If there is a test, it should check that the constants equal the old literals.